When the QuickBlox session fails to create, the splash screen logs the error and then stays on screen forever. The app should still move on to the main screen. Leaving the splash early should not cause a screen to open later anyway.

Right now createQuickBloxSession calls QBAuth.createSession().performAsync. Routing continues only from onSuccess. onError just logs "onError: QB Sesh Error" and returns, so any network or auth failure strands the user on the splash with no way forward. The fix is to call processToMain from onError as well, so both results lead to the main screen. I'd rather reuse processToMain than build a separate failure path, because the main screen probably copes without a QB session. Whether it really does still needs a look.

The second problem is timing. Routing probably goes through mainThreadHandler with a posted or delayed message. If the user backs out of the splash before that message runs, the next screen would still pop up. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. It does not stop a QB callback that arrives after destroy and calls processToMain. That case depends on how processToMain schedules its work, so I should check it. A test should cover two things: a failed session still ends on the main screen, and finishing the splash early opens nothing afterwards.